An execution report exposes its contra broker (tag 375) only as a single string. Callers that work with contra parties as a repeating group have no group-shaped view of it. Execution reports should offer their contra party as a group: one entry when tag 375 is set, an empty group when it is not.

Today ExecutionReportImpl stores contraBroker and returns it through getContraBroker after assertGetter. There is no group abstraction. A report only ever carries one contra broker, so a real repeating-group structure with its own storage and parsing is overkill. I'll introduce a small ContraGrp interface with just getContraBroker. ExecutionReport will extend it, so the report can stand in as its own single group entry. That avoids a separate entry class and any copying. The interface warns that renaming methods must be repeated in every implementation, so other implementations of ExecutionReport probably need getContraGrp too, and that still needs a look.

The edge case is whether tag 375 is set. When isSet(375) is true, getContraGrp returns an array holding this. Otherwise it returns a zero-length array, never null. Tests should pin down both cases: the entry is the report itself, and the empty array when the tag is absent.